On the forget-password screen, the verification-code countdown keeps ticking after the user leaves the screen. Once the activity is destroyed, the countdown should stop, so it no longer touches a dead screen's views or keeps the activity alive.

The countdown Runnable in ForgetPasswordActivity decrements time, updates getVerifyText with the count-down string, and re-posts itself on timerHandler every 1000 ms while time is above zero. Nothing ever cancels it. If the user backs out mid-countdown, the handler keeps the Runnable queued, and the Runnable holds the activity. Until time reaches zero, it keeps calling setText on views of a destroyed activity, and the activity can't be freed. The existing comment says as much.

The fix belongs in onDestroy, next to the presenter detachView calls. I'm calling timerHandler.removeCallbacksAndMessages(null) rather than removeCallbacks on the one Runnable because I probably don't hold a field reference to that Runnable, and clearing everything on a handler this activity owns is harmless. When no countdown is running, the call does nothing. I'll update the comment to say the callbacks are now removed in onDestroy. A test should start a countdown, destroy the activity, and check that the handler has no pending callbacks and the text stops changing.